The bank-online main handler calls the bank card requester through an accessor, getBankPayResponse, that the requester no longer exposes under that name. The handler therefore no longer compiles against it. The handler needs to keep its existing behaviour on message 103: on result "0" it builds the debit and credit tabs, and otherwise it shows the result note. This matters because the bank card list screen must keep building.

On message 103 the handler checks whether the bank pay response's result equals "0". If it does, it passes the response detail's debit card map to buildDebitBundle and its credit card map to buildCreditBundle, then sets up the pager. If it does not, it shows the result note through tip. Every one of these reads goes through getBankPayResponse on bankCardRequester. The requester now exposes that object as getBankPayBean. The sibling handlers are being renamed the same way: the refund, verify-code, visitors and announcement handlers all move to their loaders' new accessor names.

The fix is only a rename at the four call sites, so the logic and the order of setup stay exactly as they are. The activity is also making buildDebitBundle and buildCreditBundle package-visible, which this handler needs because it calls them directly. I should still check that nothing else calls the old name. A test should pin down both branches: result "0" builds both bundles, and any other result only shows the note.